A batch of generated entity classes, including TmpTAccountLineItem2Row, view entities, temp tables and work items, currently inherit from entity.ActivityView. That gives them an activity-view supertype they have nothing to do with. Each should be a plain keyable entity, so that the type hierarchy is accurate and callers do not treat these rows as activity views.

Right now TmpTAccountLineItem2Row extends entity.ActivityView. So do CheckView, MatterView, TmpBIItemInfo, SubrogationView, TransactionSearchView and many other unrelated types. That means each of them picks up whatever ActivityView declares and passes instanceof checks for it. A temp row holding IDXform and ID columns clearly isn't an activity view. The common ground all these classes actually need is probably just keyable identity, which is why entity.KeyableBean is the natural base.

I'm changing only the extends clause and leaving the TYPE reference and the IDXFORM_PROP and ID_PROP column caches exactly as they are. I'm not adding a new intermediate base class. KeyableBean already exists and the others in this batch move to it too, so every affected entity has to change together. Before finishing I still need to check whether any code casts these types to ActivityView or calls inherited ActivityView members on them, because such code would break. A test should confirm that TmpTAccountLineItem2Row is a KeyableBean, is no longer an ActivityView, and that its ID and IDXform properties still resolve.